Notes keep a field named `style` that does not hold a visual style. It holds whether a note's reminder is active: the load and save code reads and writes it through the `state` column, sets it to 1 when an alarm is added, and forces it to 0 when the alarm has passed or is cleared. Anyone reading or changing the alarm code is misled by the name. I want this value and its accessors named for what they hold, across the note model and every caller, with no change to behaviour, stored data or the UI.

Today `NoteInfo` has a public int `style` with `setStyle` and `getStyle`. In `NotesSaveLoadHelper`, loading copies the `state` column into it and forces 0 when `getAlarmTime()` is before now. Saving writes 0 to `state` when the alarm time is at or before now, including -1 for no alarm, and otherwise writes this value. Adding an alarm sets it to 1 and then back to 0 if the date is not in the future. Clearing the alarm sets it to 0, and a new note starts at 0. `isStateActive` checks for `== 1`. Both edit fragments set it to 0 in their alarm-ended branches. Every write is alarm state, so the name is simply wrong.

I will rename the field and both accessors in one step and update every caller, rather than keep `getStyle` as a deprecated alias or add a second field. An alias keeps the misleading name in circulation. A second field could drift out of step with the one that is actually persisted. Compilation will catch the method callers. Because the field is public, I still need to search for any direct reads or writes of `.style` on a `NoteInfo`. I also need to check whether `NoteInfo` is serialised anywhere by field name, such as to JSON or a bundle, since renaming the field would change that key. The database is unaffected because the column is still `state`. The comments in `NotesSaveLoadHelper` that mention `setStyle` or "style" need updating too.

`EditWidgetFragment` also passes this value into `setNavigationBarColorByStyle`, `TableUtils.setTableSkin`, `recordInfo.themeType`, `applyStyleBackground` and `updateScrollMarginForState`. After the rename these callers read exactly the same int, so nothing visible changes. The new name does make it plain that these styling helpers receive the alarm state. Whether that is right is a separate question I should raise, not settle here.

A test should pin down that behaviour is unchanged. A row loaded with a past alarm time comes back inactive. Saving with a future alarm writes the held value to `state`. Saving with no alarm or a past alarm writes 0. `isStateActive` is true only for 1. Adding an alarm for a past date leaves the note inactive, and clearing the alarm resets it to 0.